The audio live record service refers to its status messages, notification texts and notification icon by raw integer resource ids, such as 2131296434 and 2130903045. Nobody reading the code can tell which string or icon is meant. Those numbers also go stale as soon as resources are added or reordered, and then the app shows the wrong text or icon, or fails to find one. The service should refer to these resources by their symbolic names. The headset prompts and the "started" and "broken" live notifications should keep showing the same content as now.

The service shows user-facing text in several places, mostly through hardcoded integers. When creating a new record fails, it posts a RecordMessageEvent carrying getString(2131296434). When the publisher cannot start but a wired headset is plugged in, it posts getString(2131296435). The headset-change branch uses both ids: it posts 2131296434 when it stops an active recording and in its final else branch, and 2131296435 when the headset is on. showRecordNotification builds two notifications through NotificationUtils.show, one for the broken case and one for the started case. Each takes the icon 2130903045 and a ticker, title and text from ids 2131296442 through 2131296447, and the ticker and text are formatted with group.name.

The cause is simply that these literals are numbers baked in from a particular build's R table. They carry no meaning, and they break silently whenever the generated ids shift. The fix is to import com.braviro.bobo.R and use named references. Judging by which branch each id sits in, 2131296434 is the "need a headset" prompt, 2131296435 is the "headset ready" prompt, and the six notification ids form ticker/title/text triples for "started" and "broken". The icon becomes a mipmap reference. I still need to confirm that each name exists in the resource files with the same content and the same format placeholders. The ticker and text take group.name as an argument, so their templates must still expect exactly one argument.

I considered a resource-name lookup at runtime through getIdentifier. I am not taking it because it keeps the stringly-typed fragility and loses compile-time checking. The related files point the same way: they move to R.string, R.layout and R.id references. So plain R references are consistent with the rest of the project.

Edge cases are mostly about mapping the right id to the right name. The broken-notification block passes 2131296447 as the ticker, 2131296445 as the title and 2131296446 as the text, which is not ascending order. I have to keep that argument position intact when naming them. The started block is similar, with 2131296444, 2131296442 and 2131296443. Behaviour otherwise stays put. The literal "正在推送" message is untouched. The ordering in the headset branch stays the same, where clearOldData(false) runs after showRecordNotification because the notification still needs currentGroup. Other files carry the same kind of literals, and some appear to remain numeric, for example a few AppResources fields and a dimension id. Those still need their own pass and a look at whether their new names match what they are used for.

A test should pin the resolved resources. After a failed newRecord, the RecordMessageEvent text should equal the "need a headset" string. When the headset is on and nothing is recording, the event should carry the "headset ready" string. showRecordNotification in the broken and started modes should pass the mipmap icon and ticker, title and text strings formatted with the group name. A build with resources regenerated should still compile and produce identical strings.